The order stock-out screen, where staff scan barcodes against an order's items, confirm the outbound and then fill in logistics, no longer builds. Its calls to the activity base class, the layout-scaling helper, the retail and logistics request functions and the logistics form popup use names and signatures those classes no longer offer. It should compile against them as they are now and behave exactly as before: the same layout sizes, the loading overlay at the same moments, the same requests and parameters, and a logistics form that cannot be dismissed by tapping outside it.

The screen currently hooks into BaseActivity via initIntent, initStatusBar and initListener, and overrides setStatusBarHeight to return 0. It shows and hides the overlay with getLoadingData().showLoading() and hideLoading(). Layout sizes come from helper.scaleHeight and helper.scaleWidth, passed straight into setLayoutParams, setLayoutParamsWithMargins and RvItemDivider. Requests go through SchoolRetailApi and ApiClient.addLogistics with named arguments data, onSuccess and onFailed. The logistics popup is made non-dismissable with setCancelable(false). None of these match the current base classes and helpers, which is why the build breaks here.

The fix is to move each call onto the matching member rather than add shims. I'll put the intent reading, which fills orderId, into initLoadingData, and the status bar mode call into initSystem, each still calling super. The listener setup, which starts with btnLogisticsInfo disabled, goes into initViews. setStatusBarHeight no longer has a base member to override, so I keep it as a plain function returning 0. Whether anything still reads a status bar height for this screen, and how the base lays out the status bar now, needs a look so the top inset doesn't change. I also have to check the order in which the base calls initLoadingData, the method that builds the layout, and initViews. orderId must be set before loadWaitList sends OrderId, and btnLogisticsInfo must exist before initViews disables it and attaches listeners. I believe the order works, but I'm inferring that.

For sizes I'll use scaleHeightInt and scaleWidthInt, which give the Int the layout calls take. The other screens and dialogs are moving to the same names, so this keeps them consistent. I'm deliberately not wrapping the old float-returning calls in toInt() at each site, which the code would also allow. The values stay the same: a 94-high title bar, a 56-square back icon at left 30 and top 19, a title inset of the icon width plus 40, a 1-high divider, an 88-high button with margins of 40 and 30, and a 40 item gap. The comments that explain the centring still hold. scaleTextSize and scaleRadius are left as they are.

The request functions now take param, successListener and errorListener, and addLogistics takes map in place of data. The lambda bodies don't change. Each show of the overlay still pairs with a dismiss on every path. loadWaitList dismisses only when the out-list is non-empty. Otherwise it falls through to loadOrderItems, which dismisses on both success and failure. confirmOutbound and submitLogistics dismiss in both callbacks. Keeping that pairing is the main edge case, because a missed dismiss would leave the overlay stuck over the list.

For the popup, setEmptyClickCancelable(false) expresses what the comment asks for: tapping outside must not close it, since cancel and a successful submit both finish the page. I should confirm that this also covers the back key the way setCancelable did, or decide that difference is acceptable.

Other screens are changing alongside this one, including ShopAtLocationActivity, UniqueCodeDialog2 and ParamsUtil, so the whole module has to build together. A test should check that opening the screen with an order id sends that OrderId and SchoolId on the first request. It should also check that a non-empty out-list opens logistics mode without a stuck overlay, that the logistics button stays disabled until every row has a barcode, and that the form ignores outside taps.